When the server answers a group new-message request with OK and no messages, the caller's callback is never invoked. Callers wait forever and cannot tell an empty group from a lost reply. An OK response with no messages should report success with an empty list.

In ChatClient, the GroupUnreadResponse handler takes the RESULT_CODE_OK branch. It returns early when msgList is null or empty, and this happens before the pending callback for the token is looked up. The callback registered for that request gets neither onSuccess nor onFailure. It probably also stays in whatever map holds it. A freshly created group with no messages is exactly this case.

I'll drop the early return. I'll always build the list, leaving it empty when msgList is null and filling it otherwise. Then the existing callback dispatch runs and hands over an empty list. The existing `if (!msgs.isEmpty())` guard around saving results stays, so nothing is persisted for an empty reply. I still need to check that the code after it dispatches to callbacks for an empty list and does not assume at least one item. The test should ask for new messages in a group that has none, using inviteGroupMembers with a GetGroupChatNewMsgCallback. It should assert that onSuccess fires with size zero, not onFailure, and not silence.